The WebDAV file listing gets names wrong when a file name contains a literal plus sign, showing it as a space. Separately, if the PROPFIND response cannot be parsed, the listing quietly comes back empty or partial with no error. Names should match the server, and parse failures should be reported as errors.

In the PROPFIND parsing loop, the display name comes from the last path segment of the href and goes through URLDecoder.decode. URLDecoder does form decoding, so a literal '+' in the href becomes a space, and "a+b.txt" appears as "a b.txt". Hrefs are path-encoded, where '+' is literal. Rather than write a path decoder, I escape '+' to "%2B" before the call, so URLDecoder gives back the plus and still handles the other percent escapes. The runCatching fallback to the raw segment on a decode failure stays as it is.

The catch block around the parser loop is empty, so a malformed response returns whatever items were collected before the failure, which looks like a valid folder. I will rethrow it, wrapped with a clear message and the original cause. Callers that relied on getting an empty list back probably need a look, since they now receive an exception. Tests should check that an href of "a%2Bb" or "a+b" decodes to "a+b", that "%20" still becomes a space, and that a truncated XML body throws instead of returning a list.